In Filter's time-picker callback, the minute parameter is misspelled as "slselectedMinute", and it is used twice when building the start and end date strings. The name is confusing to read and search for. It should be renamed clearly, with no change in behaviour, matching the other naming clean-ups in the project.

The onTimeSet override on the MyTimePickerDialog.OnTimeSetListener takes selectedHour, slselectedMinute and selectedSecond. It appends a zero-padded "HH:mm:ss" string to sdate when target is 1, or to edate when target is 2, then puts the result into start or end. The odd "sl" prefix on the minute parameter seems to be a typo. It breaks the pattern of its neighbours, though anyone grepping for selectedMinute still finds these lines. The same kind of renaming is under way elsewhere, for example docsFolder becoming reportPdf and the textInputEditText fields becoming named layouts, so this fits that effort.

The fix is a local rename to selectedMinute in the signature and in both format calls. Parameter names are not part of the override contract, so the listener interface and any callers stay as they are. I need to catch both uses. Missing one would fail to compile, which is a useful check in itself. Behaviour does not change, so the existing formatting and tests should pass unchanged. No new test is needed beyond confirming that the start and end text still read as date plus padded time.